In the extra-services list adapter, the bind code uses misleading local names. `itemPice` is misspelled, `rub` holds the formatted price label, and `eventId` holds the request id. Anyone reading the row logic can misunderstand it. The names should say what the values are, and the row behaviour must stay exactly the same.

The bind method reads the item's nullable price into `itemPice` and builds `rub` from `R.string.price_rouble` only when the price is non-null. A null price means `setText(null)` leaves the field empty. It then copies `item.requestId` into `eventId` and branches on zero. Zero shows the plus icon, hides the delete button and makes the whole row clickable. Any other id shows the delete button, and a tap on the row does nothing. Nothing here concerns events, so `eventId` is misleading next to a comment that talks about requestId.

I'll rename these to `price`, `priceLabel` and `requestId`. The null check, the format call, the zero comparison and the visibility settings stay as they are. I am not simplifying the format argument, which still reads `item.getPrice()`. Other files are getting the same kind of naming cleanup. Existing tests on null and non-null prices, and on zero and nonzero request ids, should still pass unchanged.